The device-connection presenters use magic string literals for push protocol values. The get-info type "27" appears in both the list-connect and add-device flows, and the power value "standbyon" appears in the standby step. If a protocol value changes, or one copy is mistyped, the two flows can quietly drift apart. These values should come from one shared definition so both screens always send identical requests.

Right now getInfoDevice in ListConnectDevicePresenterImpl builds a PushCommandGetInfo.Request with setType("27").setCommand("0"). AddDevicePresenterImpl builds the same request with its own "27" literal. When isStandbyOn is set after a successful info fetch, the list presenter calls pushCommand with setPower("standbyon") instead of calling connectDeviceSuccess. All of these are raw strings. Nothing ties the two "27"s together, and a typo in "standbyon" would still compile.

I'll point the type at TypePush.TYPE_GET_INFO and the power value at KeyPush.KEY_POWER_STANDBYON, both from appcore utils. I'm using those holders rather than a local constant so other presenters can share the same source. TYPE_GET_INFO must be "27" and KEY_POWER_STANDBYON must be "standbyon", or the requests on the wire change. That is the main thing to verify, and a small unit test asserting those two values would pin it. I'm leaving the command "0" as a literal for now, and the standby branch and success callbacks keep their current behavior. Other hard-coded push values elsewhere in the app probably deserve the same treatment later.